Across the activities, the title is set with a bare -1 as its colour argument. It reads like a "no colour" or "use default" marker rather than white, which misleads anyone maintaining these screens. The call should say plainly that the title is white, with nothing on screen changing.

Each screen, including the order list here ("我的订单"), calls the base activity's setTitle with the text and -1. The second argument is probably an ARGB colour int. Android's Color.WHITE is 0xFFFFFFFF, which as an int is exactly -1, so the existing calls already paint the title white. The trouble is only that -1 reads like a sentinel, and a later reader could "fix" it into something else. Swapping in Color.WHITE keeps the value identical and states the intent. I am not touching setTitle in BaseActivity. Changing its contract or adding a default overload would reach further than this needs.

In this file, and in the others that lack it, I need to add the android.graphics.Color import, or the build fails. Some activities may already import Color. Those only need the argument swapped, and I should check each file so I don't add duplicate imports. I should also search the project for any remaining setTitle(..., -1) calls so every screen is consistent. Nothing should look different: a check only needs to confirm the project compiles and the title text is still white on these screens.